The new Robolectric tests that enter a scan from Home's check (system status, network safety) have no dependable way to wait for the interstitial that ends the scan. If the ad has not loaded before the scan starts, the scan finishes without showing it, and the assertions about the interstitial being shown fail at random. The base test class needs a shared, bounded way for these tests to wait until the interstitial is ready.

The base test class already waits on UI state through `waitForText`, using a real-time deadline and `step()`, and `shownTexts` reads what is on screen. None of this covers ad state, which has no text of its own. What does exist is `FirebaseAnalytics.loggedEvents`, which the tests can read, and `Event.Ads.Interstitial.Loaded` with its `eventName`. So the signal I want is a Loaded event logged after a given point. Each test records `loggedEvents.size` before `launch()` and hands that count in. The helper then drops that many entries and looks for the Loaded name among the rest. This keeps an event left over from an earlier launch in the same process from counting.

I follow the same loop as `waitForText`: a deadline from `System.currentTimeMillis()`, a default of 30,000 ms, `check` with a clear message once it runs out, and `step()` between polls so the main looper and the compose clock move forward. I add imports for `FirebaseAnalytics` and `Event`. The callers set `InterstitialAdTimeout` to 0. I wait for Loaded rather than for the screen, so the Show assertions test that the ad is really shown and do not depend on timing.